The course download screen and the course study screen each repeat the same Back handling: find the course player on the screen, and either hand Back to it or close the screen. This duplication should live in one place, so both screens behave the same and stay in step.

Right now CourseDownloadActivity.onBackPressed looks up the VideoPlayer through CoursePlayer.getPlayer(this). If one is found it calls player.onBackPressed(), and otherwise it falls back to super.onBackPressed(). CourseStudyActivity does exactly the same thing. That puts knowledge of VideoPlayer into both screens, and the download screen imports VideoPlayer only for this. I am moving the decision into CoursePlayer as a static onBackPressed(FragmentActivity) that hands Back to the player and returns whether a player was showing. Each screen then calls super only when that returns false. A boolean result is enough for the caller. The other option, passing a fallback callback, would be heavier than this needs.

The behaviour has to stay identical. With a player present, Back goes only to the player and the screen stays open. With none, the activity closes. After the change the VideoPlayer import in the download screen is unused and goes away. A test should press Back on both screens in both states and check which outcome happens.